The Wylie-to-Tibetan parser does its list slicing and joining through the project's own ListOps helper. The UI code relies on a separate joiner of its own, ListJoiner, for the same job. Keeping these hand-rolled copies of routine collection operations is extra code to maintain and test, and they invite subtle differences between call sites. I want the parser, and the other places that join or slice lists, to use the standard Kotlin collection functions. The EWTS conversion output must stay exactly the same: the same syllables, separated by the tsheg character.

Today the syllable parser takes its list operations from ListOps. It uses drop(1, list) to strip a prefix or superscript from beforeVowels. It uses getOrNull(0, list) to look at the next candidate letter. At the end it calls joinToString with a trailing mask argument of 30 to glue converted syllables together with "\u0f0b". All of these duplicate what kotlin.collections.CollectionsKt already provides. The same pattern shows up in the UI code's ListJoiner call. Moving everything onto one standard implementation removes a parallel set of helpers whose behaviour has to be kept in sync.

The main trap is argument order. ListOps takes the count or index first and the list second. CollectionsKt.drop and getOrNull take the list as the receiver, so they come first in the static call, followed by the number. I have to swap each call carefully, especially the nested ones in the TibetanSyllable constructor call. That call passes both getOrNull(beforeVowels, 0) as the root and drop(beforeVowels, 1) as the subjoined letters. For joinToString, the old mask-based call left prefix and postfix to defaults. In the full static signature I have to spell those out. I'll pass an empty prefix and postfix, -1 for no limit, "..." as the truncation marker, and the TransformLambda cast to Function1. I'd rather call the full method explicitly than depend on a synthetic defaults bridge. That keeps each parameter visible.

Edge cases stay as they are. getOrNull on an empty list still returns null, so maybeSuper and the root letter behave the same. drop(1) on an empty or single-element list gives an empty list, and the later roots.isEmpty() check depends on exactly that. A null result from splitSyllables still short-circuits to null before any join happens.

The ListJoiner call in the UI utilities moves to CollectionsKt.joinToString the same way, with a null transform. I still need to search for any remaining ListOps or ListJoiner users before I can delete them. Tests should pin down some sample conversions. Good cases are "bka'" with a prefix, "dwa" with w subjoined under the root, and "bsgrubs" with prefix, superscript and subjoined letters. A multi-syllable input should check that the tsheg joins the syllables with no leading or trailing characters.